The warning screen's headline (for example "24小时内新增1条体温告警") shows its count in red, but that colouring is only checked by a rules test that drives the warning presenter directly through a hand-made view. The screen-level tests read the headline as plain text, so the page itself could lose the red count without any test noticing. The presenter test also pins internal list codes that users never see. I want the on-screen headline checks to verify which part is red and in what colour, and the presenter-only test to go, so the rules are checked where users see them.

Today the rules test has a small `Shown` class implementing `WarnContract.View`. A `load` helper attaches it to a fresh `WarnPresenter`, calls `getWarnHandled` or `getWarnUnhandled` with an anonymous `RxFragment`, and waits until a headline arrives. `coloured` then requires exactly one `ForegroundColorSpan` of 0xFFF23A3A and wraps that span in brackets. `presenterGivesEachTypeItsListCodeAndHeadline` runs unhandled types 1 to 4 and handled types 1 to 3. It compares the list code plus the bracketed headline against strings such as "14 [N]条SOS告警", with N taken from `ApiServer`. Separately, the screen tests call `WarnTest.rows`, which turns the `txt_num` text into a plain `StringBuilder`, so any spans are dropped.

That split is the problem. The colour rule is checked only on what the presenter hands to a fake view, never on the `TextView` the user reads. If the activity set the text in a way that dropped the spans, every screen assertion would still pass. The presenter test also fixes the codes 11, 12, 14, 13 and 21 to 23, which are an internal contract between presenter and view rather than anything visible. It also needs the `RxFragment` stub and a `waitFor` loop to run at all.

I will move the span check into `rows`. It will cast the headline text to `Spanned`, require exactly one red span of 0xFFF23A3A, and insert ']' at the span's end and '[' at its start, end first so the start offset stays valid. Every existing screen assertion then checks the colour for free, and I can delete the presenter test along with `Shown`, `load` and `coloured`. Keeping both would duplicate the colour rule and leave the tests tied to `WarnContract`. Writing a separate colour check per screen test would scatter the same five lines everywhere.

Some things need care. `rows` will now fail on any headline without exactly one red span, so every caller must reach it while a list with a headline is shown. In this file it is called after switching to `txt_new` and after a pull that clears the network view, so that holds. I also rely on `getText` still returning a `Spanned` after the `TextView` stores it, which is probably true for a span-carrying text but worth confirming. Dropping the presenter test loses its direct check of the unhandled SOS headline "[N]条SOS告警" and of the list codes. I need to look at whether some screen test still shows that SOS tab; if none does, that headline goes unchecked on screen.

The rest follows. The expected strings in both `WarnTest` and this class gain brackets around the count: "24小时内新增[1]条体温告警", "[1]条历史体温预警", "[2]条持续体温告警", and the SOS history prefix built from the server's count. The now-unused imports go: `SpannableString`, `ForegroundColorSpan`, `WarnContract`, `WarnPresenter`, `ApiServer`, `RxFragment` and `List`. The class comment should describe what remains: the adapter's columns, the empty and error views, and the read state.

The tests should pin down that the headline on screen has exactly one foreground span, that its colour is 0xFFF23A3A, and that it covers exactly the count. Covering only the count means no surrounding characters such as "条" or "新增" fall inside the brackets. The rows that follow the headline must still match as before.